SessionLogoutGate and the neighbouring gate and dispatcher classes refer to function types and null-check helpers through the short, unclear packages H4 and I4 rather than the standard Kotlin runtime. Ordinary Kotlin lambdas therefore do not fit the constructors or requestOutcome, and the classes depend on helpers nobody can identify. Every function parameter, field and argument check in these classes should use the standard Kotlin runtime types and intrinsics, so callers can pass plain lambdas. Behaviour must stay exactly the same: same caching, same callback delivery and same null-argument rejection.

Today SessionLogoutGate keeps its `logout` and `isStillLoggedIn` suppliers as `H4.Function0` fields. `requestOutcome` and the static delivery helpers (`deliverCachedOutcome`, `probeAndDispatch`, `deliverCachedOutcomeFromProbe`, `deliverProbedOutcome`, `deliverFallbackOutcome`) take `H4.Function1` callbacks. Every entry point guards its arguments with `I4.Intrinsics.f(value, "name")`, and the nested Companion constructor takes an `I4.DefaultConstructorMarker`. The logic itself does what it should. The outcome is read from `cachedOutcome` first. A probe that was queued earlier rechecks the cache on the worker thread so it does not call logout twice. Every result, whether cached, probed or fallback, is handed to `callbackExecutor`. The only problem is the type vocabulary. Where H4 and I4 come from is unclear, and a Kotlin caller's lambda is a `kotlin.jvm.functions.Function1`, not an `H4.Function1`, so the two do not line up.

The fix is a one-to-one swap onto the Kotlin runtime. `H4.Function0` and `H4.Function1` become `kotlin.jvm.functions.Function0` and `Function1`. `I4.Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `I4.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In the sibling classes, `I4.Intrinsics.a` in RoomBinding.equals becomes `Intrinsics.areEqual`, and the local `BoundPayloadDelivery` moves from `I4.Lambda` to `kotlin.jvm.internal.Lambda`. The call shapes suggest this mapping: `f` always takes a value and a parameter label, and `a` compares two roomId strings inside equals. The label strings stay as they are, including "$callback", "$it", "$outcome" and "$this_runCatching", so failure messages still name the same parameters.

Another option is to keep H4 and I4 as thin shims that forward to the Kotlin runtime. I'm rejecting it. It keeps a parallel type hierarchy alive, and a real Kotlin lambda still would not implement `H4.Function1`, so callers would need adapters. Pointing straight at the standard types fixes the mismatch at its source and leaves nothing extra to maintain.

The change has to be consistent across the whole cluster, because these classes hand function objects to one another. GenerationalExecutor's `post` and `deliverIfCurrent` take the action as a Function1. RoomBindingDispatcher exposes `current` through `getCurrent` and passes callbacks into `post`. ClosableGate's `tryRun`, `withExclusive` and its hooks also take function objects. If one class moves and its neighbour does not, the hand-offs stop type-checking. So I'm converting SessionLogoutGate, ClosableGate, RoomBindingDispatcher and GenerationalExecutor together. I still need to search the rest of the project for leftover H4 or I4 references, and to confirm the Kotlin standard library is on the compile classpath.

Some edge cases need care. `checkNotNullParameter` rejects null with an exception, and I believe it is a NullPointerException. I should check that `f` behaved the same way, because any caller catching a particular exception type would notice a difference. ClosableGate's synthetic constructor still nulls onEnter or onClose according to bits 1 and 2 of its mask. Its hooks stay null-checked before invoke and are not passed through checkNotNullParameter. RoomBinding equality still compares roomId with a null-tolerant equality check and then compares generation. None of these paths should change in meaning.

Tests should confirm that a plain Kotlin lambda is accepted by the SessionLogoutGate constructor and by `requestOutcome`. They should check that a cached outcome and a probed outcome both reach the callback on `callbackExecutor`, and that a second request after a terminal outcome does not call logout again. A null constructor argument should be rejected with its parameter name in the message. For the neighbours, `post` with a null value should post nothing. `deliverIfCurrent` should drop the action after `invalidate()`. Two RoomBinding instances with the same roomId and generation should still compare equal.